After a user picks a display size from the settings size list, the choice is saved, but the display size row keeps showing the default size instead of the chosen one. The row should reflect the size that was actually stored, so users can see their choice took effect.

Today DisplayPreferences resolves uiScale only by matching UiScale.raw against the stored value. The size list stores a different form: SuspendTask2 label 20 stores PrintMode.name(), for example "LARGE". That name probably doesn't match any raw value, so the lookup falls through to UiScale.DEFAULT. The stored value is right, but the row reads it back wrong.

I don't want to change what the edit stores, since existing stored values would still fail to match. Instead I'll accept both forms when reading: the raw name written by setUiScale, or the PrintMode name at the same ordinal. That relies on UiScale and PrintMode lining up by ordinal, which I should verify. Unknown values still fall back to the default.

The existing test only checks that the store holds "LARGE" and that the large option disappears once the list closes. I'll have it also require that the normal label is gone and the large label is showing, which pins down that the row displays the stored choice.